The send task's weak reference to the GroupList screen is called addMessage. That name suggests it points at the AddMessage activity or at the SQLiteAdapter method of the same name, which makes the task confusing to read. The field should be named for what it actually holds, the GroupList screen. The task's behaviour should stay the same, and the tests that reach into the field should keep working.

MsgSenderTask keeps its GroupList in a WeakReference field named addMessage. It uses that reference in three places. doInBackground calls sendMsg on it. onPostExecute resolves it into screen and returns early if screen is null or destroyed. onPreExecute uses it as the context for the ProgressDialog. Nothing in the class ties it to AddMessage, so the name is simply wrong, and it clashes with SQLiteAdapter.addMessage, which is being tidied alongside. I'm renaming the field to groupList so it matches its type and the constructor parameter. I'll leave the weak-reference structure and the null and isDestroyed guard in onPostExecute alone. This is a rename only, not a change to lifecycle handling.

The field is package-visible, so anything else that touches it has to follow the rename. The MsgSenderTaskTest case calls clear() on the reference before idling the main looper, and it needs to use groupList instead. That test should still show that both jids reach the Outbox even after the reference is cleared. It does not show whether onPostExecute returns quietly instead of dismissing the dialog or showing the Toast on a gone screen. I'll also search the rest of the project for any other use of MsgSenderTask.addMessage, since a missed one would break the build.